The sign-up/reset screen and its sibling login and password screens still extend the separate BaseNewActivity. They also pull ErrorMessageUtil from the activity develop package and the area label from the general AppUtils. The app's other screens build on BaseActivity, so these screens should too. They should draw their error-message and area helpers from the shared app utilities, so the flow behaves like the rest of the app. The area text shown on each screen must stay the same.

RegisterNewActivity currently extends BaseNewActivity. It imports ErrorMessageUtil from the activity develop package and AppUtils from the top-level utils package. It sets tvArea from AppUtils.getArea(this) right after reading the "type" extra, and the REG/UPD branch depends on that extra.

The problem is that this develop flow has its own base class and keeps its helpers in places the other screens don't use. LoginNewActivity and PasswordActivity follow the same pattern, so I am moving all three together. That means switching the superclass to BaseActivity. It also means importing AppUtils, ErrorMessageUtil and the area lookup from the utils app package, and calling LocaleUtil.getArea in place of AppUtils.getArea.

I am not keeping BaseNewActivity as a thin subclass of BaseActivity, because that would leave two base names for one job. Before building I need to confirm that BaseActivity offers whatever lifecycle hooks or helpers these activities used from BaseNewActivity. Any override marked @Override that doesn't match will fail to compile rather than fail silently, which helps.

Elsewhere, LoginActivity should launch RegisterNewActivity.actionStart with "REG" and "UPD" instead of RegisterActivity. Its reset case should use the tv_resetPwd id, so the layout id probably needs checking. Any leftover references to the old helper locations also need updating.

A test should check that the area label on both the register and login screens matches what it showed before. It should also check that "REG" still opens sign-up mode and any other type opens password reset.